On the learning cards screen the liked count drifts: whenever the progress or either reaction flag changes and the progress holds no likes, the count drops by one instead of clearing. Separately, the dislike button sometimes advances to the next card instead of registering a dislike. The count should reset cleanly, and the dislike button should always dislike.

In LearningCards, the LaunchedEffect keyed on progress, isLiked() and isDisLiked() sets pagingLikedCount to progress.likedCount when that is above zero. Otherwise it decrements likedCount() by one, but only if it is positive. Because the effect reruns on every reaction toggle, each rerun without a liked progress shaves one more off. A count of 3 slowly walks down to 0 instead of reflecting that nothing is liked. Since there is no liked progress in that branch, the honest value is zero. So I set pagingLikedCount(0) directly rather than trying to guard the decrement, and I update the comment and its example to match.

In BottomOfFlashCard, the dislike ImageCircleLayout click calls onDisLike() only when showDisLiked is true and falls back to onNext() otherwise. That makes the dislike icon act as a skip. I make it always call onDisLike(). Callers that relied on the skip behaviour probably need a look. A test should check that with null progress the count becomes 0 after a flag change, and that with a positive progress.likedCount the count equals that value. It should also check that tapping dislike invokes onDisLike regardless of showDisLiked.